When a template is displayed with server notification, the display request, the preview path lookup and the template id used for the left-side display all use the item the caller passed in. They should use the item that comes back from the successful save, so the server and the shown template agree with what was actually saved.

In the display routine, when notifyServer is true, the code first saves the template and returns early if the save fails. It then calls DisplayTemplateFromMsgCall with curItem. Later, BillboardTemplateImageHelper.getTemplatePreviewPath and the tempTemplateId passed into the display parameters also take curItem. But the save result, status, carries its own item, and that saved item is probably what the server now knows, possibly with an updated templateId. Sending the pre-save curItem risks asking the server to display an id or contents that differ from the stored record.

I'll keep a local displayItem that starts as curItem and is reassigned to status.item only after the save succeeds. I'll use it for the display call, the preview path lookup and tempTemplateId. When notifyServer is false there is no save, so curItem stays the right value. I'm not replacing curItem outright, because the non-notify path still needs it. The group image stays generated from the caller's group as before. A test should check that with notifyServer on, both the display request and tempTemplateId carry the saved item's templateId, and that with it off they still carry curItem's.